The corporate multi-location check-in and the guided-tour request do not work as they should. They call their shared request helpers inside a bare flow builder, so the screens waiting on them probably never get Loading, Success or Error. The response handling code also fails to compile because `message` is assigned twice in one `Result.Success` call. The nullable `Result<T?>` wrappers force callers to handle a null that a successful call should never give. I want both requests to report their outcome like the other endpoints, the build to compile again, and the unused corporate membership check-out call removed.

Right now `postCorporateMLCheckInRequest` and `postGuidedTourRequest` each build `flow { somethingHandler(httpClient, request) }`. Nothing in those builders emits, so whatever the handler produces is probably dropped and a collector sees an empty flow. The UI that shows progress and then a result or error for these calls would then have nothing to react to. `postCorporateMembershipCheckOutRequest` follows the same pattern. Its interface declaration is going away, so I am deleting the implementation instead of fixing it. Anything that still calls it needs a look. Separately, the `Result.Success` construction in the shared response handling reads `code = httpResponse.status.value, message = // ...` followed by another `message =`, and that does not compile.

`handleApiResponse` already does what these two endpoints need. Each collection emits Loading, then exactly one Success or Error, and failures are caught inside. So I am inlining the requests into it rather than repairing each handler to emit by hand. The check-in posts to `v2/corporate-multilocation-membership/{membershipId}/visit/{employeeId}`, fills both placeholders from the request, and sends `checkIn` as the body. The guided tour posts to `visits/request/{spaceId}/new-tour` with `guidedTour` as the body. Both attach `bearerAuth(token)` the same way the other calls do. The check-in request model carries `membershipId`, an optional `userId` for the employee and the `checkIn` payload, so one argument supplies both the path and the body. When `userId` is null the substitution falls back to an empty string and the path gets an empty segment. It is worth checking whether every caller sets it.

`handleApiResponse` currently returns `Flow<Result<T?>>`, which does not line up with interface signatures like `Flow<Result<NewGuidedTour>>`. I am tightening it to `Flow<Result<T>>` so the endpoints that delegate to it type-check without casts. For consistency I am also changing `patchApplyCoupon` from `Result<Unit?>` to `Result<Unit>`. Any other callers of `handleApiResponse` that relied on the nullable type need to be rechecked, and so does whatever consumes the coupon result.

A test should collect each of the two rewritten endpoints against a mock engine and assert that Loading comes first, followed by a single Success carrying the parsed body, or a single Error on failure. It should also check that the request path has the placeholders substituted, that the Authorization header carries the bearer token, and that the body is the `checkIn` or `guidedTour` payload. For the shared handler, a test should confirm that Success reports the real HTTP status code and description.